When the goods mall page inside the app's goods tab needs to shut itself down, for example during maintenance, it has no way to tell the user why and close. The page should be able to show its own message in a dialog the user must acknowledge. After that, the screen should exit and report a result back to its caller.

The page bridge in GoodsFragment already exposes a few @JavascriptInterface methods to the web page. One of them opens the buy activity with extras such as is_pur. Another one reloads the page after it finishes its work. None of them lets the page ask the native side to close. So a mall page that detects maintenance or another fatal state can only leave the user stuck on it.

I'll add a bridge method, finishActivity, that takes a message string. It builds a plain android.app.AlertDialog on the fragment's activity with a "提示" title, the page's message, and an OK button using R.string.ok. I make the dialog non-cancelable so the user can't dismiss it with back and stay on a dead page. For the exit itself I'm reusing GoodsExitDialogListener with the fragment rather than writing another anonymous listener. I still need to check that it finishes the host activity with result code 1.

JavascriptInterface calls may not arrive on the UI thread, so I should confirm that showing the dialog from here works on this WebView.

The test should call finishActivity, click the positive button on the latest dialog, and idle the main looper. It should then assert a result code of 1 and that the activity is finishing.